Presenters that extend BasePresenter with a specific view type still cast iView back to that same interface before calling view methods, as in BillManagePresenter's setRefreshDates calls. These casts are noise and hide type mismatches. Calls should go straight through the typed field.

BillManagePresenter is declared as BasePresenter<IBillManageView>. Even so, every call to setRefreshDates is written as ((IBillManageView) iView). Meanwhile showListViewProgress, on the very next line, is already called on iView directly. That shows the inherited field is typed by the generic parameter, so the cast adds nothing. The same pattern appears in AccountBindingActivityBasePresenter and HomeNewFragmentPresenter, so I am removing it across the presenters rather than only here.

The fix is just to drop the casts. I won't add a typed getter or a local variable, because the field already carries the right type. Behavior stays identical. The success path with data, the empty 113 path, the 102 relogin path (which sends no progress code after the initial 3), the error branch and onFailure all pass the same arguments in the same order. There is no new logic to test. What matters is that the project still compiles. Existing tests of the view callbacks, if any, should still pass unchanged.